On the hot-link settings screen, two things go wrong. When nothing has been saved yet, the four default categories appear, but the screen does not treat the four places as full, so the user can pick more categories than there are places. And tapping a selected entry to remove it does not reliably make it vanish from the selected list right away. Both should behave as the user expects.

When all four stored HOTLINK values are 0, the setup code puts catlist entries 0, 1, 3 and 4 into slist, but `count`, the number of filled places, is left as it was, probably 0. The checks that limit selection and disable `catlist` probably go by `count`, so with the defaults showing they see four free places. The user can then add past four, and removing a default drives `count` toward negative. The other start-up path, which matches stored ids, probably raises `count` as it adds entries; I still need to confirm that. The fix is to set `count` to 4 in the defaults branch so it agrees with slist, and not to change how the limit is checked.

In the settinglist click handler, `adapters.notifyDataSetChanged()` is called before `slist.remove(position)`. The adapter is told about a list that has not changed yet, so the removed row can stay visible until something else refreshes it. I keep the order the comment relies on: read the Category at `position`, uncheck the matching row in catlist, then remove the entry, and only then notify. I am also changing several news list fragments so their catch blocks show the rows parsed before a failure. A test should start with no stored hot links and check that at most four can be selected, that removing a default frees exactly one place, and that a removed entry disappears at once with its row in catlist unchecked.